The photo-editing panels break when the system recreates the activity. The panel comes back without the listener or picture it was handed, and it stays on screen doing nothing. It should close and leave the photo underneath. In the edit panel, Save also gives a picture scaled by the screen's display instead of the picture's own size. A gallery insert that fails crashes instead of reporting that nothing was saved.

When the system restores the activity, it rebuilds EditFragment without running the code that passes in its listener, so listener is null. The panel can't hand a result back, so the honest move is to pop it from the back stack in onCreate, which is what its sibling panels need too. I could try to restore the listener, but a callback into the host can't be saved in a bundle, so closing is simpler. On Save, createBitmap is given matrix, but that matrix is the view's display matrix. The rotate and flip edits are already baked into bitmap, so applying matrix again scales the output by whatever fit the image to the screen. An identity Matrix gives back the picture at its own size, but for an immutable bitmap createBitmap then returns the same bitmap rather than a copy.

saveToGallery passes the result of MediaStore's insertImage straight to Uri.parse. When the insert fails, insertImage probably returns null, and parsing null throws. I'll return null in that case, and the javadoc should say so. Callers probably need a check for a null Uri. For tests, one should recreate the activity while a panel is open and check that the panel is gone and the main fragment remains. Another should check that the bitmap saved from the edit panel matches the picture's dimensions, not the screen's.